The class that shows an app open ad on app start (or an interstitial in its place) is written against unclear single-letter types and methods for the lifecycle, the ads SDK, dependency lookup and crash reporting. It also still refers to our old VPN manager, preferences, ad handler and config classes. It no longer fits the rest of the app and is hard to read or maintain. It should use the public lifecycle and Google Mobile Ads APIs and the app's current services and config. The scheduling, retry, expiry, analytics and statistics-service behaviour should stay the same.

Today AppOpenManager registers itself through s_2.z.w.a(this) and implements c_2 with callbacks named a, b, c, e, g and h. Only g (start) and h (stop) do any work. Services come from t0_2.c. Loading an app open ad builds a request by hand through a chain of z6 types: a tm factory, a wn manager, a portrait mm(1) orientation and a yh callback wrapper. That chain sits inside a try whose only throw is an if (false) placeholder. Errors go to r9.e_2.a().b(e). Neither I nor a new reader can tell what most of these calls do without digging.

The cause is simple: the class talks to APIs through names that carry no meaning, and to project classes that have since been replaced. The app now uses VpnConnectionManager, PreferencesManager, AdService with AdType, AdPolicy, VpnStatus and AppConfig, and other screens already use them. I'm moving this class onto the same set. For the lifecycle I use DefaultLifecycleObserver with ProcessLifecycleOwner, which lets me drop the four empty methods. For dependencies I use EntryPointAccessors.fromApplication. For the ad I use AppOpenAd.load with AppOpenAdLoadCallback, and FullScreenContentCallback for show and dismiss. The cast of the statistics service now goes through serviceRef.get() on the manager.

I could keep the hand-built load path with readable names, but the public load call does the same job in one line and needs no placeholder exception handling. One difference I must accept knowingly: the four-argument load takes no orientation. The old portrait setting is therefore not passed explicitly, and I should confirm that is acceptable for our layouts. The AOTBL counter bump becomes prefs.increment. isAdTurn still reads the counter with -1 as the default.

The config mapping needs care. The retry delay now comes from AppConfig.AdCacheMillis, the retry count from MaxAdLoads, and the frequency from MaxAdRetries. These names don't obviously match their roles, so I need to check that each holds the value the old field held. Otherwise retries, expiry or ad turns shift silently. The AdCallback methods map onFailedToLoad to onFailure, onLoaded to onSuccess and onUnavailable to onComplete. Both failure paths keep logging the same event. I also need to look at whether the callback's onStart, which fires when a slot is off, has a default, since this class doesn't override it.

Edge cases stay where they were. isLoadingAd is cleared before a retry is posted, so the retried load isn't blocked. isShowingAd is set on show and cleared on dismiss. In onStop, the availability check and the status read remain together under the manager's lock. One small change: the app open show is now skipped when currentActivity is null instead of passing null to the SDK. The ad then stays cached for the next start. The interstitial path already returns early for a null or destroyed activity.

A test should check several things. loadAd is skipped when the slot is disabled, an unexpired ad is cached, a load is in flight, or ads are VPN-only and the VPN is down. A start value of n gives at most n + 1 attempts. isAdTurn gives true for frequency 3, counter 5 and offset 1. An ad expires ttlInMinutes after loadTime. onStart prefers the app open ad and falls back to the interstitial only when the app open config is missing or disabled. onStop stops the statistics service when the status is DISCONNECTED and preloads the after-connect ad when connected.